When the location permission request on the main screen is cancelled rather than answered, it comes back with no results and the app gives the user no explanation. A cancelled request should get a fresh explanatory dialog, just as a denial does, so the user understands why the compass feature is not working.

The existing test covers the denial path. Clicking the compass button, denying, and then dismissing the rationale dialog with its negative button works. The other path is a cancelled request, which Robolectric models as a result with RESULT_CANCELED and no data. That probably reaches the permission callback with empty permission and grant arrays. The handler most likely reads only the first grant entry, or only reacts to an explicit denial, so an empty result either does nothing or risks an index error. I want to treat "no results" the same as "not granted" and show the explanation again.

The test should click the compass button a second time and take the next started activity, which is the permission request. It should feed back a cancelled result with null data. Then it should assert that the latest dialog is showing. It should also assert that this dialog is not the same object as the rationale already dismissed. That proves a new dialog is built rather than the old one being counted as still showing.